In ProfileItem, the verified mark is exposed under a name taken from the reused button layout, `firstButton`. Readers of `setIconVisible` cannot tell which view it toggles. The property should be named for what it shows, so the profile row code reads clearly. Behaviour should not change.

ProfileItem wraps its binding in the private ProfileItemViews class. That class casts the binding's loosely typed fields to concrete types. Its `firstButton` property holds the verified mark, as its doc comment says. `setIconVisible` then sets `binding.firstButton.visibility` to VISIBLE or GONE, so the call site says "button" while it actually shows or hides the verified icon. The name comes from the shared ContainedButtonBinding layout and not from the role this view plays here.

I'll rename only the wrapper property to `verifiedIcon` and keep reading it from `binding.firstButton`. I won't rename the layout id: ContainedButtonBinding is probably shared with other screens. The wrapper exists so this class can give the views local, typed names. Any other use of `binding.firstButton` in ProfileItem needs a look so it moves to the new name. No behaviour changes, so an existing visibility test for `setIconVisible(true/false)` should still pass unchanged.